The navigator, the bitmap-loading helper and the social update model now have a different shape, and the post detail view model still calls the old forms, so it no longer builds. It should work with the new API and behave exactly as before.

PostDetailViewModel uses the old shapes in two places. When the comment count changes, it writes to the shared socialUpdate's numberOfComments property in place. When it uploads images, it calls activity.loadBitmap(uri). The model now sets the comment count through setNumberOfComments, and loading is called on the Uri with the activity passed in. Other callers across the project are moving the same way: openPostDetail replaces openStreamItem and navigateToStreamItemDetail, isCommentingAllowed becomes a property, and ComposePostViewModel uses it.loadBitmap(activity).

I keep this a pure call-site update. The in-place mutation stays on purpose, because the comment says other holders of the same stream item see the new count. Copying the object here would silently change that. The sequential upload loop and its handling of failed uploads also stay as they are. A test should check that the comment count on the shared social update changes after the update, and that successful uploads are collected in selection order.